The provider factories in app.di3 are hard to read. ProvideCoreAppApiFactory and its siblings talk about types named c_2, g_2, f_2, x_2 and a_2, so nobody can tell what CoreAppApi is built from or which contract the factory follows. The wanted outcome is that each factory states its real dependencies: the HTTP client and the Gson converter factory for CoreAppApi, and the framework's factory, provider and null-check types. The behaviour should stay the same. This matters because reviewing or changing the dependency graph is guesswork today.

Right now ProvideCoreAppApiFactory implements c_2<CoreAppApi>. It holds the AppComponent plus two g_2 providers, one of x_2 and one of a_2. provideInstance hands the two values to component.coreAppApi and wraps the result in f_2.d. From how they are used, c_2 is the factory contract, g_2 is a provider, and f_2.d is a non-null check on the provided value. x_2 is probably the OkHttp client, since ProvideDiaryRepositoryFactory returns an x_2 built from a logging interceptor, three data sources and a base-URL interceptor. a_2 in this file is probably Retrofit's GsonConverterFactory. That a_2 is a different type from the lf.a_2 logging interceptor used elsewhere, which is exactly why the short names mislead.

I will change only imports and type references. The factory becomes Factory<CoreAppApi>, the fields and the create parameters become Provider<OkHttpClient> and Provider<GsonConverterFactory>, and the result goes through Preconditions.checkNotNullFromProvides. I will not rename the fields firstProvider and secondProvider, which keeps the change small and the same shape across all factories. The class comment still says x_2 and a_2; it should probably say OkHttpClient and GsonConverterFactory now, and I will check it.

The same rename has to land together in ProvideDataSourceFactory, ProvideMessageDataSourceFactory, ProvideDiaryRepositoryFactory, ProvideSessionFactory and the other files in the package, or the signatures won't line up. The coreAppApi method on AppComponent has to accept these types, so that needs a look too. A test should check three things: create plus get passes through the exact client and converter instances, a null from coreAppApi still throws, and the result is not cached between calls.